The posts feed code still pulls its hashtag and mention types from the account mapping package, and the posts repository from the old core service package. Those should come from the feed's own types and the posts API package, so the feed builds against the relocated repository.

Today this feed file treats hashtags and mentions as HashtagDto2 and MentionDto2 from app.account.mapping. It takes PostsRepository from app.resources.core.service.posts. The span helper that makes mentions and hashtags clickable is written against app.posts.feed.Hashtag and Mention. The repository is now reached at app.api.posts.PostsRepository. So keeping the old imports leaves this file on types that the rest of the feed path no longer uses.

I import the feed types under the old names HashtagDto2 and MentionDto2 through aliases. That way the body of the file keeps working without renaming every use. Renaming throughout would be cleaner but means more churn, and it can come later. The repository import just moves to the new package. Another file does the same by aliasing the new repository as PostsService.

I still need to check that the feed Hashtag and Mention expose every property this file reads, such as indices, with compatible types. I also need to check that PostsRepository in its new package keeps the method signatures used here. A test should check that posts still map their mentions and hashtags, with the indices carried through.